Every radio activity keeps a field called `stationId`, but it does not hold an identifier. It holds a position that `StationNames.getDefaultIndex` returns and that is later passed to `StationNames.getName` to build the "listening to" share text. The misleading name invites someone to treat it as a stable station ID. The field should be named for what it holds, consistently across all the radio activities.

In this activity the field is declared as an int set to -1, with a comment saying it stays -1 until onCreate picks the default station. During setup, if it is still -1, it is filled from `StationNames.getDefaultIndex(this)`. Its other readers are the two share paths: the one in the menu handler and the one that builds a share intent from the current item. When the item's text comes back empty, both fall back to `getString(R.string.listening_to, StationNames.getName(this, stationId))`. So the value is an index in both directions, and "Id" misstates it. I considered leaving the name and clarifying the javadoc, but a comment does not travel to call sites, and the name is what people read there. Renaming to `stationIndex` matches the `getDefaultIndex` API it comes from.

This is a pure rename with no behaviour change. The -1 sentinel, the default-selection check and the fallback text all stay as they are. The field is package-private, so something outside the class could probably touch it, and I need to search the project before renaming. The sibling activities (Radio194748, Radio194880, Radio195555, Radio195612, Radio195627, Radio195535 and others) carry the same field and the same uses, so they get the identical rename in the same change. No new test is needed beyond compiling. An existing check that sharing with empty track info still produces the station name would confirm nothing moved.